The UI tests for the ranking tab, and likewise the people, courts and orders tests, wait real wall-clock time before each tap. The app drops a tap that comes within 500 ms of the previous one, so the tests sleep 600 ms in their set-up and again before each later tap. This makes the suite slow. It also makes it fragile: a test fails whenever someone forgets a sleep. I want tests to tap views the way a user would and have every tap land, with no fixed sleeps anywhere. Where a screen loads data, the tests should wait on what actually appears on screen.

Right now RankingTest's @Before logIn sleeps 600 ms because taps within 500 ms of the last one are dropped. Then it grants permissions and logs in through TestSupport. Its rankingTab helper builds MainActivity and calls performClick on rl_bottom_two. The tests call performClick on ll_two and tv_title_female. In the professional-ranking test the switch from the men's list to the women's list needs its own Thread.sleep(600), because two taps come close together. The other test classes follow the same pattern. PeopleTest, CourtsTest and OrdersTest all sleep in set-up and before taps. OrdersTest's showSold and its tap(row, button) both sleep before performClick.

The cause is the app's tap throttle. It measures real time between taps, so the tests pay for it with real time. I could keep the sleeps and trim them, but that still couples the suite to a wall-clock constant and leaves every new tap as a trap. The better approach is a single TestSupport.tap(View) that lets the throttle see enough time pass since the last tap, then performs the click. Probably it moves whatever clock the throttle reads rather than sleeping. I need to check how that throttle records the last tap before I write tap. Routing every click through it means the set-up hooks and the scattered sleeps can all go. CourtsTest's own tap helper, which climbs to the first clickable parent, should delegate to it too. Its direct performClick calls on iv_deploy become tap calls. OrdersTest's showSold and row tap no longer need to throw InterruptedException.

Removing the sleeps changes timing in a way that can expose races the delay used to hide. The old 600 ms gave network responses time to arrive. Without it, a wait can finish on a stale or partial state. In the failing-server ranking test, I will strengthen the condition that waits for tv_state to be shown. It will also require the text "加载失败，点击重试" before asserting it, because the state view might become visible with other text first. The same concern applies in PeopleTest. zhangsPage should wait until the header row shows the 72 from the server before returning. The favourite toggle should wait on iv_collection's tag becoming true rather than on the server record, so the UI has settled before the next tap.

Any other test files that sleep before taps need the same treatment. I'll search the project for Thread.sleep(600) and direct performClick calls on throttled views. Some plain performClick calls may still be fine where they don't go through the throttle, such as row clicks. I'll leave those alone unless they turn out to be throttled.

The tests should pin down that consecutive taps on throttled controls all take effect with no wall-clock wait. The men's and women's professional lists must both load. The empty and failed states must show "暂无数据" and "加载失败，点击重试". The existing assertions already express all of this, so what matters is that they hold without the sleeps.